Some callers of SizeModifiers need four-sided padding under a second name that makes clear the trailing mask is the `$default` mask, with one bit per side (1, 2, 4, 8). Today only paddingEach exposes that overload. The new name should behave exactly like paddingEach.

Right now SizeModifiers.paddingEach(m, start, top, end, bottom, mask) forwards straight to Modifiers.padding with the same arguments. The trailing int is the `$default` mask for padding(start, top, end, bottom). Each bit, 1, 2, 4 and 8, marks one side as left at its default. Some code is probably being added alongside this, likely the new detail-page components, and it needs that overload under a name that says the mask is about defaults. I won't rename paddingEach, because existing callers may still use it. Instead I'll add paddingWithDefaults with the same signature. It delegates to Modifiers.padding too, so both entry points share one implementation and can't drift apart.

The masks that matter are 0 (all four sides given) and 15 (all defaulted). How Modifiers.padding reads the bits still needs a look. A test should check that paddingWithDefaults and paddingEach return equivalent ModifierRefs for the same inputs, including a partial mask. Then I need to check which callers resolve to the new name.